In the select-many-type screen, leaving the screen always tells the view that the selection changed, even when the user changed nothing. The background work that builds the item lists also keeps running unmanaged after the screen goes away. Stopping should notify the view only when the selection actually changed, and it should not leave that work running.

Right now `onStop` calls `view?.notifySelectedChanged()` every time, so the view does a refresh or re-notify on each stop even with no change. I'll guard it with the `selectedChanged` flag and reset the flag right after notifying, so a second stop without new edits stays quiet. I still need to check that the selection handlers set `selectedChanged` to true, and that it is declared as a mutable property. If nothing sets it, the guard would suppress every notification.

Separately, the `Observable.fromIterable(it)` chain runs on `Schedulers.computation()`, and its Disposable is dropped. If the presenter is torn down mid-run, the subscriber can still reach the view. I'll wrap the subscription in `addDisposable(...)`, which I expect the base presenter clears on detach. That helper probably exists already, but I should confirm it does. A test should check that stop with no selection change doesn't call `notifySelectedChanged`, that stop after a change calls it exactly once, and that disposal cancels the pending mapping.